The screen reached from the buddy list's "open conversation" command is a small form where the user types a buddy ID and picks one of their accounts before opening a chat. However, the class that backs it and the controller method that shows it are both named as if this were a profile screen. This misleads anyone who works on that code path. Rename them so they describe what the screen actually does. While in that area, clean up redundant casts and unexplained numeric font arguments so the code reads clearly. Behaviour must not change.

Today MainController keeps a lazily created ProfileScreen field, and showProfile() builds it on first use and calls show(). BuddyListScreen calls showProfile() when openConvCommand fires. The screen itself has a buddy ID input and an account picker filled from Main.accounts, and its open command calls Main.instance.openChat. Nothing in it deals with a profile. The name is simply wrong, and that is the whole problem. I'll rename the class to OpenChatScreen and the method to showOpenChat, and update the one caller in BuddyListScreen. The lazy-create-then-show pattern stays as it is. There may be other references to the old names, such as resource or build lists, and those still need a look.

While renaming I'll also remove noise that hides intent. Casting display to Component2 just to call getWidth()/getHeight() is redundant if display already has those methods. In the same way, passing (String)null to setStatus is only needed if the overload is ambiguous. Both need checking against the actual signatures before I drop the casts, because an ambiguous null would stop compiling. In getScreenInfo the bare arguments to Font.getFont (0, 1, and then 8, 0, 16) should become the named MIDP constants. Those are FACE_SYSTEM, STYLE_BOLD, and SIZE_SMALL, SIZE_MEDIUM, SIZE_LARGE, and they should have the same values, so the array keeps its order and meaning: short side, long side, three font heights, pointer flag.

A similar cast cleanup is going into the renamed screen and into AddBuddyForm, ChatWindow and InputDialog. The same check applies there: the code must still compile, and the same overloads must be chosen. Testing should confirm that the open-conversation command still shows the form, that a second invocation reuses the same instance, and that getScreenInfo returns the same values as before on a given device.